The comment passed to the personal screen never reaches the target's comment field. Saving, restoring and injecting arguments all write the comment into the target's member field. This leaves the comment unset and overwrites member. Comments should land in the comment field and survive state restore.

In PersonalArgs, the key "mComment" is consistently tied to the wrong field. saveState stores target.member under "mComment". restoreState reads "mComment" back into target.member. The inject path in the reader assigns getComment() to target.member when hasComment() is true. The bundle key and the getter names say "comment", so the field reference is the part that is wrong. I point all three sites at target.comment. I keep the key string and the null and containsKey guards as they are, so bundles saved with the existing key still read back under the same name. While I'm in the file, I rename parse's parameter from bundle to intent, because it is an Intent and the old name hides that. This has no effect on behaviour.

I still need to check that the target's comment field has a type that accepts what getComment() and getParcelable return. I also need to check that no code relied on member being filled by these paths. A test should round-trip saveState and restoreState and assert that comment is restored and member is left alone. It should check that injecting from a reader sets comment. It should also confirm that parse(null) still gives an empty reader.